Expo UI's Compose-backed views on Android have no way to take a named slot from JS. A badge for a BadgedBox or a floating action button for a HorizontalFloatingToolbar cannot be passed as a child that fills that specific slot, and a press inside such a slot does not reach JS. Children that only work inside their parent's scope also need to draw inside it: a NavigationBarItem inside a NavigationBar, an ExposedDropdownMenu inside an ExposedDropdownMenuBox. Without this, common Material layouts cannot be built from JS.

Right now a ComposeFunctionHolder treats added child views as plain children. Nothing lets a child say which parameter of its container's composable it belongs to, and the view managers list has no entry for a slot-marking view; the package provider test counts 33 managers. So a BadgedBox cannot get its badge from JS, and the toolbar's FAB slot stays empty. Scoped children have a matching problem. NavigationBarItem and ExposedDropdownMenu are composables that need the parent's scope, so they probably have to be drawn inside the lambda their container passes down rather than on their own.

I plan to register one more view manager, a slot view that carries a slotName prop. When the container gets a child like that, it puts the child's content into the composable parameter with that name rather than into the general content. Callbacks fired from inside a slot, such as the FAB's onClick, are sent to JS as an onSlotEvent addressed to the slot's own view tag, not the container's, so JS can find the handler that belongs to that slot. I prefer this to adding a prop for each slot on every container, because one view works for every named slot. For scoped children, the container should draw its children inside its scope lambda, and each child should still send its own events and honour its own props.

Other changes: the provider test's manager count goes up to 34. The tests should check that a badge slot shows up in BadgedBox's composition as "content badge". They should also check that invoking the toolbar FAB's onClick sends onSlotEvent with the slot's tag 6, that a NavigationBarItem's onClick still reaches JS as "onClick" when it sits in a NavigationBar, and that a nested ExposedDropdownMenu keeps its expanded=true.